The resume detail screen can't list a candidate's work and education history. The detail bean drops each entry's company, job, dates and description, and school, major and dates. Recruiters need these rows shown, in the same company/title, period, description format the resume editor uses.

Today the nested Work class in ResumeDetailBean is empty, and Edu carries only the edu string. Whatever JSON the detail endpoint returns for these arrays, the parser has no fields to fill, so a list adapter has nothing to bind beyond the education level. I want Work to hold company_name, job, start_times, end_times and details. I want Edu to gain school_name, major, start_times and end_times next to edu. The field names should stay snake_case, matching the keys the resume-writing screens read with optString, so the parser maps them without annotations.

I'm adding getters only, as the existing edu getter does. The detail screen is read-only and needs no setters. Fields the server omits stay null, and an adapter concatenating them would show "null". That probably needs a look when wiring the adapters. A test should parse a sample detail response and check every new getter.